Recording voice in the issue editors misbehaves when a second voice dialog opens. If I press Ok before recording anything, the clip from the previous dialog can be sent again instead of the dialog saying the recording is too short. If I close the dialog with Cancel or back, the previous clip, already placed in the editor, can be deleted from disk. Each dialog should handle only its own recording. Both editors should also keep the body and tool bar laid out with room on screen, and typed text, including deletes and line breaks, should reach the released content and the draft summary.

The voice dialog, voiceDialogActivity, is handed a VoiceModule as vm before it is shown. That module keeps state between uses: Count, which records how long the last recording ran, and recordFile, which points at the last file written. The dialog never clears either of them. Ok probably decides "too short" from Count, and Cancel probably deletes vm.recordFile. So when the same vm goes to a second dialog, Ok pressed straight away sees the earlier Count and sends the earlier file again. Cancel or back deletes a file the editor already holds as a type 3 item, and that item then points at nothing.

The smallest fix that matches how the class is used is to reset the state when the dialog builds its view. Setting vm.Count to 0 and vm.recordFile to null there means every dialog starts empty. I could instead make callers pass a fresh VoiceModule each time, but there are several callers and each would need its own guard. The reset belongs with the dialog. This changes the contract in the class comment: vm now has to be set before the dialog is shown, not just before the first touch, because the reset reads it. jsondata and the listener can still arrive later. I'll update the comment to say that. I also need to check that no caller attaches vm only after show(), since the reset would then throw.

The tests have to pin down both halves. In the RicheditorX flow, after one recording is in the editor, I open the voice dialog again and press tv_ok without recording. The latest toast should be the voice_TooShort string, and the item count should stay at 2. For the voice-issue flow, I create a second voice issue and cancel its dialog with getDialog().cancel(), then idle the main looper. Every type 3 item in the open editor's buildEditData() should still point at a file that exists. That case covers back, not the Cancel button. Both tests, and the existing Cancel-button test, look the dialog up by the voice_start tag, so I'll move the lookup into a small voiceDialog helper that waits for the fragment.

The layout side is harder to pin down under Robolectric. In RicheditorX, I'll dispatch a down/up tap at the bottom edge of the body, below its text, idle the looper, and assert that the body and utils_button both have non-zero height. The HTML editor is a WebView, which gets no real frame in tests. There I'll assert that its measured height is positive, that the tool bar has height, and that the tool bar's bottom stays within its parent. Those checks are the closest signal that the tool bar has room. The layout changes behind them live elsewhere and still need a look to confirm they match these assertions.

For typed input, setHtml skips the path a user actually takes. Instead I'll feed key events from the virtual keyboard map for "Valve is stuckk", then DEL, ENTER and S. The released content should then contain ">Valve is stuck<br>s</div>", and the saved draft's summary should read "Valve is stucks". That checks the delete removed one character, the enter became a line break, and the summary drops the break. Whatever handles those keys in RichEditor is probably in another file and needs checking against these expectations.

Edge cases to keep in mind: pressing Ok twice quickly, and a dialog dismissed while recording is still running. The reset happens only at view creation, so it cannot interrupt a live recording. I'll leave those paths unchanged.